The appeal button on the refund detail screen needs to open the appeal screen with the refund's id. Today it is tied to the old refund detail fragment and goes through an unclear launch method. It should work from the help-purchase drawback detail screen, using the standard activity launch.

Right now AppealClickListener keeps a RefundDetailFragment along with the RefundOrderDetail it was bound with. On click it builds an intent for DrawbackAppealActivity, puts the refund id under the "refunder_id" key, and hands the intent to fragment.a. The refund detail screen is moving to HelpPurchaseDrawbackDetailFragment. The other listeners and the RefundDetailResponseHandler are being retyped to that class, so this listener has to take the same type. Otherwise the handler can't construct it. The name of fragment.a doesn't say what it does. I'll call startActivity directly, the way SettingTask and ResetPasswordClickListener are being changed, rather than add a wrapper to the new fragment.

The intent contents and the "refunder_id" extra stay the same. Only the fragment type and the launch call change. The comment above still names fragment.a, so I'll update it too. A test should pin down two things: clicking appeal starts DrawbackAppealActivity, and "refunder_id" equals detail.getRefundId() from the detail captured when the listener was bound.